When I change a picture folder's time offset in the data editor and press Apply, the pictures get new positions, but an open map that shows the folder's parent still draws them at their old places. The map should move each of that folder's pictures to its new position at once, with no stale or doubled markers. Otherwise the map disagrees with the data just edited, and the user cannot see the effect of the offset.

Today GpsArea.objectChanged looks for a displayed point whose original is the changed object and rebuilds only the first match. A picture folder is not a point itself; its pictures are. So when the edit panel reports the folder as changed, nothing on the map matches, and the pictures stay where they were. The map also does not remember what was selected, only the tracks and points it made from it. That means it cannot tell whether the folder is part of what it shows.

My plan is for GpsArea to keep the selected objects. When a PictureFolderBag changes and some selected object is that folder or an ancestor of it (GPSDatabag.isChildOf), I drop every point whose original is a child of the folder and add the folder again, then repaint. Changing each picture one by one would also work, but the panel sends one notice for the folder. Rebuilding from the folder handles all its pictures together and avoids leftover duplicates. A folder outside the selection skips this branch and falls through to the existing per-point handling.

The test in DataEditorTest builds a GpsArea on a fresh MapArea and selects the GPSDatabag root, so the folder is shown only through its parent. It applies -3600 in GPSDataEditPanel. Then it reads the private points list by reflection, since there is no accessor, and takes the entry at index 3. Re-added points go to the end, so that entry is probably the moved picture. The test checks that its original is the picture and that its latitude is now 46.0.